Some parameter names in the platform interface and its implementation say nothing about what they hold. The getter for user-defined params takes a metadata key but calls it "params", and the passport HTTP callback hands over a server response called "string". Rename them so the signatures explain themselves.

The second argument of getU9PfUserDefinedParams is passed straight to MetaDataTool.getMetaDataByKey, so it is a key, not a set of params. Calling it "params" is misleading, and in the same class "params" also names the request data sent to HttpHelper. Likewise, U9PassportHttpCallback.onCallBack receives the passport answer, which is delivered on the main thread. Its argument, named "string", is forwarded to executePassportResult. Naming it "response" makes it read clearly at every use.

Only names change, so I keep the types, the throws clause and the bodies as they are. Java parameter names are not part of the method signature, so callers and overriders still compile even if their names differ. Still, I should update the interface declarations in U9PfImp and HttpHelper and both anonymous callbacks in U9Platform, the pay one and the passport one with executeType, so they all agree. Other implementers of U9PfImp or U9PassportHttpCallback probably deserve a look for the same consistency. Behaviour does not change, so no new test is needed beyond a clean build.